Several places still pass modifiers and measure policies around under unclear alias names (cz1 for a Modifier; ix1, s00 and iz2 for a MeasurePolicy) instead of the real Compose types. The bridge classes carry these aliases as extra supertypes only so those call sites type-check. This keeps the opaque names alive and makes the code harder to read. Callers should use Modifier and MeasurePolicy directly, and the bridges should stop posing as the retired aliases.

Right now ModifierBridge wraps a real Modifier, delegates to it, and also implements cz1 alongside vv0, zy1, UiModifier and the other dialect names. That lets helpers such as e93.c, j and n, kg1.A and E, and SymbolTable.A declare cz1 as their return type. MeasurePolicyBridge likewise implements ix1, s00 and iz2, so results from q00.a or zo.d can be stored as s00 or ix1. I am switching those helpers and locals to plain Modifier and MeasurePolicy. The same pass moves wh2 to CompositionLocalMap, jc3 to State and ct3.a to Unit.INSTANCE. Once that is done, nothing needs the bridges to be cz1, ix1, s00 or iz2, and leaving those supertypes in place would keep the aliases referenced for no reason. I am dropping only those four names. vv0, zy1 and the descriptive names such as UiModifier and ColumnPolicy stay, because other code probably still depends on them. The docs on both classes get updated to match.

The risk is a call site I miss that still expects cz1 or one of the policy aliases. Every caller needs a look, including whatever q00.a and zo.d are declared to return, which should now be MeasurePolicy. Behaviour should not change: then still unwraps and rewraps, and MeasurePolicyBridge equality still compares real. ComposeBridgeTest should compile with MeasurePolicy, Modifier and CompositionLocalMap locals and still render the column with its label contents.